The width accessor that every sprite exposes is called `getWidth2`. The name says nothing about what it returns, and it sits badly next to the widget's other size methods. Subclasses such as the hover image, the smiley widget, the tip bubbles, the talking portrait, the candle editor and the scaled component pane all override or call it for debug frames, centring, alignment and anchoring. We want a clear name for "this widget's width", `getWidgetWidth`, used consistently across every sprite and override. Rendering, layout and fallback behaviour must stay exactly as they are.

In HoverImage, `getWidth2` is overridden. It first asks `super.getWidth2()` and returns that value when it is non-negative. Otherwise it falls back to the image or fixed size, and the constructor's `-1` default exists to trigger that fallback. The same method feeds the pink debug rectangle and its diagonals, the `fitToBounds` scale computation and `horizontalOffset` for centre and right alignment. Elsewhere it drives the debug frames in other sprites, TalkingPortrait's centring translate, the bubble slide offsets, CandleEditor's background fill and autoResize comparison, and ScaledComponentPane's device-width computation. The number suffix on `getWidth2` tells a reader nothing about its meaning.

I am doing this as a pure rename across the hierarchy. I am not adding a new method that delegates to the old one, because the old name would linger and overrides could drift between the two. Every override has to be renamed in the same step as the base method in Sprite. If I miss one, for example SmileyWidget's fixed 75 that the mirror translation depends on, the `@Override` annotation should fail to compile. Any override that has no annotation would silently stop overriding, so I still need to search the project for any remaining `getWidth2` declaration or call, including `super.` calls like the ones in HoverImage and CandleEditor. The constructor comment in HoverImage names the method, so it gets updated too. `getHeight3` keeps its name for now; renaming it belongs in its own step.

Behaviour should not change at all. A test should pin down that HoverImage returns the superclass width when that width is set and the image-derived width when it is -1. It should also check that SmileyWidget still reports 75, and that HoverImage's horizontal offsets for centre and right alignment match the values produced before the rename.